The tip and status helpers are called through a mix of overlapping names. Tip text, the scrolling flag and the report/progress/status/title calls each mean similar things under different words. Callers should use one consistent vocabulary, with no change in behaviour, so the code is easier to follow.

Right now this screen opens a TextBox seeded with TipRotator.tipSource, with room for 1024 characters and constraint 0 (ANY). On the OK command it passes the entered string to TipRotator.setTipSource. Any other command, cancel included, returns to the main screen and leaves the tips untouched. TipRotator and StatusReporterAlt are being moved to clearer names, so this screen has to use the new names for the stored tip text and its setter. I'm renaming outright rather than keeping the old names as forwarding aliases. Aliases would keep both vocabularies alive, and the old names would likely keep spreading.

The other callers need the same treatment. The options menu reads the running flag instead of scrolling. The status calls become showMessage, showProgress and showPrompt, and the prompt call now takes an extra -1 argument. The menu calls become backItem and showMenu. Any remaining callers still need a check. Tests should confirm that nothing changes in behaviour. The text box should open with the current tip text. OK should store exactly what was typed. Cancel should leave the previous tips in place.